The app's update check does not honour forced updates: the flag the server sends to mark an update as required is probably not mapped onto the update model, so users are never pushed to install. Download progress field names are also clumsy. The update model and download state should match the server's wording, with progress still reported correctly.

Right now the update manager checks whether the offered build is already installed: its version_code is not above the current code and the installed APK's SHA-256 matches. When that holds it copies the update with available cleared and mandatory set to false. Since the model field is named mandatory while the server's payload uses snake_case names like version_code, sha256 and size_bytes, the forced-update flag is probably dropped during deserialization. I am renaming the field in the update model to force_update so it binds directly, rather than adding a mapping annotation, which keeps the model in line with the other server-named fields. I am also renaming UpdateDownloadState's totalBytes and downloadedBytes to total and received, in the initial DOWNLOADING state and in the progress callback of receiveApk.

The model definitions and every UI reader of these fields live in other files and must be renamed with them, or the build breaks. The installed case must still clear the force flag so an already installed build never forces a reinstall. Tests should check that a payload with the force flag set yields force_update true, that the installed path turns it off, and that progress updates set received and total.